When a course is looked up by its title from the main screen, for example through openCourseByTitle, nothing happens once the course has been fetched and stored. The user stays where they are. The main screen should open that course as soon as it is saved, so that title-based links actually lead somewhere.

MainActivity handles bottom navigation and back presses, but nothing reacts when a looked-up course finishes saving. The lookup probably posts a DiscoverCourseSavedEvent on the EventBus when the course is stored. No subscriber here turns that event into navigation, so the flow dead-ends. I will add an EventBus subscriber on the main thread that calls the existing openCourse(event.courseId, false). I use the existing method so the course is opened the same way as elsewhere instead of building a separate intent path. The event carries a source, and I only act when it equals EventSource.main. That way saves started from other screens don't hijack navigation here. I still need to confirm that this activity, or its base class, registers with the EventBus, and that the lookup posts with the main source.

A test should start the main screen and call openCourseByTitle with a known slug. It should then check that the next started activity is CourseForwardingActivity and that it carries the expected course id. The push-notification foreground behaviour is being adjusted alongside this, but it is separate from this subscriber.